Every Robolectric journey test repeats the same boilerplate: a lateinit StubServer handle, a @Before that starts it on port 0 and an @After that stops it. Each test class should instead declare its stub server in one line, so that adding tests is easier and setup stays consistent.

Today DeepLinkTrackingTest and the other journey tests (StartTest, PromoBannersTest, SessionDurationTest, CookieConsentTest, LimitsTest, SessionStartTest, BankAccountsTest, AddressLookupTest) each keep a private lateinit StubServer.Handle. Each starts it with StubServer.start(0) in a @Before and stops it in an @After. The code is identical in every class, so any change to server lifecycle means editing each test. A JUnit rule fits this better than a shared base class. It composes with the Robolectric runner and is already the usual way JUnit handles resource setup and teardown.

I will put a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher, and declare it in each class as @get:Rule val server. The @get: target is needed because Kotlin properties do not expose a public field to JUnit. The rule has to start on port 0 and stop the server even when a test fails. It probably also needs to expose whatever the tests read from the handle, and those uses still need a check. Unused imports of Before, After and StubServer go.